SyncHelperDefault reads its app key and debug flag through MovieAppInfo's movie-config object. This no longer lines up with how the rest of the sync demo now reads app info, and the sync helper should take these values straight from MovieAppInfo. Its unused app-number field should be dropped.

Right now SyncHelperDefault builds its static fields at class load. appKey and appNumber come from MovieAppInfo.getInstance().getMovieConfig(), and debugMode comes from getMovieConfig().isDebugMode(). appName already reads MovieAppInfo directly through getProductVersion(). The surrounding demo code is moving off older helpers, such as the sync manager and logger in DemoActivity and ControlBizActivity. So I want this class to stop going through the config object too: appKey should come from getAppKey() and debugMode from isDebug(), both on MovieAppInfo. I'm dropping appNumber because nothing in the visible part of the class reads it. I still need to search the rest of the file to confirm it has no reader.

All of these are static initializers, so whatever the accessors return at class-load time is fixed for good, just like the device id. One thing to check is that getAppKey() and isDebug() return the same values the config did. Another is that MovieAppInfo is set up before this class loads. A test should pin the loaded appKey and debugMode to MovieAppInfo's values.